Our view binding classes look up child views through `g1_2.o`, a helper with an unclear name. It is imported from the Google Play Services measurement internals package. Layout code should not depend on an internal class from an unrelated library. If that library changes or is removed, every binding breaks, and readers cannot tell what the call does. The bindings should use the standard view binding child lookup instead. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, and the same missing-view error is raised.

Each binding's `bind` method looks up its children one at a time with `g1_2.o(id, rootView)`. It casts the result to the expected type, such as `RenlaVexRadioButton` or `RenlaVexTextView`. On the first null it breaks out of the `missingId` block, and `id` still holds that view's id for the error. In this file that happens for three radio button and text view pairs. As far as the call sites show, `g1_2.o` acts as a find-child-by-id that returns null when nothing is found. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does that job under a clear, supported name. I will still look at `g1_2.o` once to confirm it has no side effects I would lose by switching.

I am swapping the import and each call site in place, not restructuring the method. The labelled-block pattern, the tracking of `id` before each lookup, and the casts all stay as they are. That keeps the error message and the ClassCastException behaviour that the comment notes unchanged. The argument order flips: the new call takes the view first and the id second, so each call needs care. The same swap applies to the other binding classes that import `g1_2`. Some of them check lookups without storing them, use `R.id` constants, or assign to `View` with no cast at all. One runs a nested `bind` only after a null check. All of these keep their structure. After the change, a project-wide search should find no remaining references to `g1_2`.

A test should inflate each layout and check that `bind` returns fields pointing at the expected views. It should also check that removing one required child still throws with that child's id, and that the lookups still stop at the first missing view.